The minimap and compass masks are drawn inside out. Today the mask fill blackens the pixels around each row's mask span, up to the mask's width, and leaves the span itself untouched. The mask's own area should be filled with the given colour instead, and everything outside it left alone. The compass and minimap backgrounds depend on this.

Right now fillMask first works out a maskWidth, the largest starts[i] + lengths[i] over all rows. It then walks every column from x to x + maskWidth and writes rgb only where the column falls outside [starts[i], starts[i] + lengths[i]). Its own comment describes this as blacking out the area outside the span. That is the inverse of what callers such as the minimap and compass need. They pass the shape's row spans and expect exactly those pixels filled. The wider walk also paints over anything drawn to the left of, or beyond, a short row.

The fix is to loop only over each row's own span, from x + starts[i] to x + starts[i] + lengths[i]. The maskWidth pass then goes away. The vertical skip and the clipLeft/clipRight check stay as they are, so clipping still works. I could invert the condition inside the wide loop, but the direct range is simpler and cheaper. Callers that relied on the old outside-fill probably need a look. A test should fill a small irregular mask and check that span pixels get rgb, that pixels outside the spans are unchanged, and that clipped columns are skipped.